When a CharList starts out empty, appending or inserting a char array makes the list share that array with the caller. Later changes from either side then leak into the other. The list should own its storage. Growing should also work when the current backing array has length zero.

Right now appendArray and insertArray store the caller's array directly in this.chars when this.chars is null. From then on, anything the caller writes into that array changes the list, and any in-place edit the list makes changes the caller's data. Copying the array with Arrays.copyOf at those two spots gives the list its own buffer. I'm copying the whole values.length and not just count, so the capacity matches what the old aliasing gave, and count still marks the logical size.

The grow loop starts array_length at this.chars.length and keeps going until it reaches minimumNewSize. It probably multiplies on each step. If the backing array is empty, that product stays at zero and the loop never ends. Starting from Math.max(this.chars.length, 1) avoids this. Tests should check three things. Mutating the source array after the first append or insert leaves the list unchanged. Mutating the list doesn't touch the source. Appending to a list backed by an empty array finishes and holds the right chars.